The BD Research Cloud client reports its own outcomes (unknown host, I/O failure, cancelled or failed download, cancelled upload, missing presigned URL, no token, cannot connect, and others) as bare integers such as 997, 760, 992 or 720. These are mixed in with real HTTP statuses like 200 and 204, and the same numbers are repeated across the API class and the chunked uploader. That makes the code hard to read and easy to get subtly wrong when one site is edited. Each code should have one readable, shared definition, and every code value callers see must stay exactly as it is.

Right now BDRC_API and BDRC_ChunkedUploader set and compare `responseCode` using literal numbers. An unknown host or socket error is 997. A generic IOException is 760. FileNotFoundException on GET is 995. A failed download is 991 and a cancelled one is 992. An empty presigned URL is 998. A failed move of the temp file is 996. Being unable to reach the cloud is 740. An upload cancel is 720. A failure to fetch organizations is 993. A missing file to upload is 710. The uploader also uses 700 as its starting "no response" value, 994 for a missing token and 999 for the server's FOUND answer. Real HTTP statuses sit beside these: 200 for success, 204 for a completed delete, and 403 in the uploader. Nothing in a line like `responseCode == 992` says what it means. The meaning only lives in the nearby message strings, and those are not always there.

The codes also cross class boundaries. `downloadFiles` checks for 992 after `submitPresignedUrlRequest` returns, and the value has to match what `doDownload` set. The uploader's chunk loop stops on 997, which `handleException` set deep inside a send method. The upload cleanup branch checks 720 and 760 to decide whether to delete partial server files. If any one of these numbers drifts, the link breaks with no error at all. So I want a single named definition of each code that both classes refer to.

I'll put public static int constants on BDRC_Response. That is the type callers already get back, and the uploader already builds BDRC_Response objects, so both files can share it. An enum looks cleaner, but `responseCode` is a plain int that holds both HTTP statuses and our own codes. It is also turned into a string for `isNetworkDisconnectedError` and for `setCloudErrorInfo("" + ...)`. Changing its type would touch every consumer and those string paths too. Int constants keep the field, the string conversions and any outside reader of `responseCode` exactly as they are. For the same reason, I'm naming the HTTP values I use (SUCCESS for 200, NO_CONTENT for 204) in the same place, so the comparisons read the same way throughout.

There is one subtlety in the naming. 998 is used for an empty presigned URL, and also for "Image file not extracted from cvw file". Both become NO_PRESIGNED_URL. The number does not change, so behaviour stays the same, but the name fits the cvw case a bit loosely. I'll leave that as it is rather than splitting the code, because splitting would change a value callers may rely on. The comments in the uploader still mention 997 and 999 by number. That is harmless, since the constants keep those values. The 403 branch in the uploader should get the same treatment, and I still need to check for other literal uses elsewhere in the project.

This has to be a pure rename. Every constant must hold the exact integer it replaces, and I must not reorder any branch or change any message text. I'll go through each site and check that the constant's value matches the literal it replaces, especially the pairs that are easy to mix up: 991 and 992, 997 and 995, 720 and 760.

A test should pin the constant values to the current numbers, so that any future edit that changes them fails loudly. A few behavioural checks would back this up. `doUpload` with no JWT should return 994. A cancelled upload monitor should produce 720. A cancelled download should leave `downloadFiles` reporting 992. Deleting a file whose server answers 204 should set `success` to true.